The clip-path collector is out of step with the renamed shape model. Content groups now expose their fill brush under a different accessor name. Text elements now expose their outline stroke and their fill brush under different accessors. The collector still calls the old ones, so it no longer builds against the model. Where it does resolve, it could read a text's stroke and fill from the wrong places. The collector should read each group's fill brush and each text's stroke and fill from the accessors the renderers now use. Clipping, colour inheritance and pattern handling must behave exactly as before.

The collector reads fill information in three places, and all of them rely on the model's older accessor names.

First, when it enters a group it takes the current ClipState. If the group's brush is a SolidBrush with a non-null colour, it replaces the Resources2 with that colour and rebuilds the Paint2 with the same width and dash offset. The group's pen can then override width and dash. A second, identical brush check follows and sets the resources again.

Second, buildPatternForm builds a Pen from the text's stroke brush and width, plus an optional SolidBrush copied from the text's fill colour. It stamps both onto the result group and onto each pattern sub-group.

Third, the renderability check treats a ContentGroup as renderable only when it has no fill brush and its parent allows it.

The cause is the rename in the model. On ContentGroup, the fill accessor is now getBrush/setBrush, and getPen keeps its name. On TextElement, getPaint now returns the stroke, a pen-like object with getBrush and getWidth, and the fill lives in getFillBrush. ContentRenderer and GraphicsNodeRenderer already read text this way, through getFillBrush and getPaint().getBrush(). The collector has to match them.

The TextElement case is the subtle one. The name getPaint still exists on TextElement but now means the stroke. A mechanical search-and-replace would silently feed the stroke into the fill slot, so each call needs checking by meaning, not by spelling. This file's own ClipState.getPaint and its Paint2 are a separate concept and stay as they are.

I am keeping the logic untouched and swapping only the accessors. That includes the redundant second brush check in the group-enter path. Merging it is tempting, but behaviour parity is the point here, and any restructuring belongs in its own change.

On edge cases, the pattern builder dereferences text.getPaint() without a null check, just as it did with the old pen accessor, so a text with no stroke fails the same way as before. A null fill brush should leave brush null. That depends on TypeChecks.is returning false for null, which I still need to confirm. Groups with a non-solid brush must still leave the inherited colour alone. Any other callers of the old ContentGroup and TextElement accessors across the project still need a sweep.

For tests, I want these cases pinned down:
- A group with a solid brush colour changes the resources and the paint colour but keeps the inherited width and dash offset.
- A pen on the same group then overrides the width and dash.
- A group carrying a brush is not renderable under a pattern, and one without a brush is.
- Pattern-expanded text produces groups whose pen comes from the text's stroke brush and width, and whose brush carries the fill colour.
- The text's own matrix is unchanged afterwards.